The polygon overlay code is hard to follow because its local variables have terse or cryptic names. Examples are `ph` for the defensive copy of the holes, `imH` for the read-only view returned by `getHoles`, `temp` for the mapped point, and `tex_x`/`tex_y` and `vertices` in the texture-coordinate loop. The snake_case names also break the file's own camelCase style. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. That makes the texture mapping and hole handling easier to review and maintain. Polygon3D has the same problem and should be cleaned up the same way.

The constructor copies each hole list into a fresh `ArrayList`, collects the copies in a `LinkedList` called `ph`, and then stores that as `this.holes`. `getHoles` builds an `ArrayList` named `imH` of unmodifiable views over each hole and returns an unmodifiable wrapper around it. The texture-coordinate block does the following:
- It fetches a `Delegate` into `d` only so it can call `createMapper`.
- It computes `vertices` as the number of xyz triples.
- It maps each triple into a reusable `Point2` named `temp`.
- It divides by the texture units to get `tex_x` and `tex_y`.
- It stores each coordinate relative to the floor of the first vertex's values.

The logic is fine. Only the names are the problem.

`vertices` is the most misleading name, because `ps.vertices` is the float array right beside it, and the count is a different thing. The existing comment already has to explain that it counts points and not floats. I'll rename it to `vertexCount` and update the comment so it names the new variable. `temp` becomes `mapped`, since it holds the mapper's output. `tex_x`/`tex_y` become `texX`/`texY` to match camelCase. `ph` becomes `copiedHoles` and `imH` becomes `readOnlyHoles`. The `d` local adds nothing, so I'll chain `getDelegate().createMapper(proj)` directly. That is still one call on the same object, so behaviour doesn't change.

I'm not restructuring anything, for example by extracting a helper for the hole copying or using a different collection type for the holes. The constructor's `LinkedList` and the getter's `ArrayList` stay the same so that iteration and mutability behave exactly as before. This is a readability pass, and mixing in structural changes would make it harder to check that it is behaviour-neutral.

Polygon3D has the same copy loop in its constructor, so it gets the same `copiedHoles` name for consistency. Its other cryptic locals need the same treatment:
- `lDirection` in `shade` becomes `lightDir`.
- `locals` in the winding and wall loops becomes `ringPoints`.
- The coefficient components `r0`, `v0`, `w0`, `r2`, `v2` and `w2` become lift-direction names.

Every use of each renamed local has to be updated. That includes the `(j + 1) % size` and `(j + 2) % size` indexing in the winding loop and the `j <= size` closing condition in the wall loop. I should also check that nothing else in either file shadows or reuses the new names.

Since nothing should change, the tests should pin down the current outputs. For the texture coordinates, the first vertex's coordinates should land in [0, 1), and later vertices should keep their offset from the first vertex's base tile even when they fall outside that range. The existing comment's example fits this: a first vertex at (3.7, -1.2) gives a base of (3, -2) and stores (0.7, 0.8). `getHoles` should still return null when there are no holes, and should throw on any attempt to modify the outer list or an inner list. The constructor should still copy the holes defensively, so that changing the caller's lists afterwards does not affect the polygon.